On the withdraw screen, tapping the "download experience app" (CPC download) rule row does not count toward that rule's progress, so the task can never be finished. Tapping it should record one completed download for that rule, and the screen test should cover this.

In WithdrawScreensTest the rule rows are checked only for their labels. The last row has the button text "点击下载" and the app title "下载体验应用", and nothing is ever clicked on it. The other rule types (video sign-in, reading, lottery) each have a click path that advances their count. The CPC download row probably has no click handler that reports the download, or it reports it without updating the withdrawal list data. The cause is in the production click handling, which still needs a look, and the fix belongs there rather than in the test.

In the test I click the last row and then wait until AdCampApiClientDataManager.getActivityWithdrawalList() shows finshedTaskCount == 1 on the last rule of the single activity. I use waitUntil rather than an immediate assertion because the update likely goes through an asynchronous request or cache refresh. The expected count is exactly 1, but a double report from a single tap need not fail the test, since the wait ends as soon as the count reads 1. The existing lottery card check stays where it is, after this one.